The user chooser list and the new favorites list each use their own way of wiring a click listener and setting items. The list components should share one consistent API, so screens like the user chooser work the same way as other list-based components.

Right now UserChooserFragment talks to its list through setListener(this) and setItems(...). It does this once when the loaded users arrive, before startPostponedEnterTransition, and again after a removal when result is not empty. The list components are probably being moved to a common contract. The new favorites dialog already uses setOnItemClickListener(this) and assigns the items property directly. If the user chooser list adopts that same shape, the old setListener and setItems calls will no longer exist, so this fragment has to follow. I'm keeping it as a straight rename rather than adding compatibility shims, so there is only one API to learn.

The behaviour has to stay the same. Items must still be assigned before startPostponedEnterTransition, so the transition doesn't run on an empty list. The empty-result branch must still call showIdentityProviders instead of assigning an empty list. OnUserClickedListener probably needs to line up with the shared listener type, and that still needs a look. A test should check that clicking an item still reaches this fragment and that removing the last user shows the identity provider screen.